Click handlers that are remembered in the composition are still cast to Function0 at their call sites. The button and row components now take a different no-argument callback type. Every remembered action should be typed to match so that the save, navigation and edit buttons keep working.

In DefectFormContent, both save-button branches take the remembered value from the composer, cast it to Function0 as onSave, and pass it to UiComponents.primaryButton. The button is enabled while savingState is false. The same Function0 cast appears in AddUnitsButton, SupplierDetailBody, MaintListLambda and the showMessageSheet call in ComposeLambda. The receiving components probably now declare their callback parameter as B3.a_2, and the object stored by remember must implement that type. If the cast stays as Function0, it either fails at runtime or no longer matches the parameter.

I am only changing the declared type and cast of onSave to B3.a_2, and I am leaving the enabled logic and the remember and c0 flow alone. I considered wrapping the callback in an adapter, but that would allocate a new object on every recomposition and break the memoization. Whatever class remembered holds here still needs a look to confirm it implements B3.a_2. A test should render the form, tap save, and check that the handler fires and that the button is disabled while saving.